When scrolling the collection feed quickly, recycled item views sometimes get the wrong aspect ratio. A slow size-probe image request started for an earlier item can finish after the view has been rebound to a new item, and it overwrites the sizing with the old image's dimensions. Each row should be sized only by the image of the item it currently shows, so layouts stop jumping or distorting as rows are recycled.

Right now, two bind paths each start a Glide asBitmap request with an anonymous SimpleTarget. One loads item.getThumbUrl(). The other loads either collectionModel.getVideoThumbnail() or defaultThumbUrl. The bitmap is fetched only to read its width and height and set the drawee's aspect ratio. Nothing keeps a reference to these targets, so when a ViewHolder is recycled the old request keeps running. When it finishes, its onResourceReady writes the previous item's ratio onto the reused view. In the second path, if neither thumbnail exists, no request is made at all, so a stale in-flight request from the last bind can still land with nothing to replace it.

My plan is to add a SimpleTarget<Bitmap> field to the ViewHolder, store the target returned by into() there, and call Glide.with(context.getApplicationContext()).clear(holder.sizeTarget) before each new bind. In the second path, the clear must come before the if/else, so the no-thumbnail case also cancels the old request. Clearing a null target should probably be a no-op in Glide, but that is worth confirming for the first bind. Using the same application-context RequestManager as the load keeps clear consistent with how the request was started. I could instead tag the view with the URL and check it in the callback, but that would still let stale downloads run. A test should pin down that rebinding a holder to a different item, or to one with no thumbnail, never leaves the earlier item's aspect ratio applied.